Saved screenshots are unreliable in the gallery. The media scan starts even when writing the file has failed, and the scanner connection is never released once the scan finishes. Also, filenames use a 12-hour clock, so a morning and an evening shot look alike and can collide. Screenshots should appear in the gallery only after a successful save.

Right now the save routine writes the image inside a try block. On an IOException it only prints the stack trace and falls through to the share/save switch. The MediaScannerNotifier is built later, after reset() and the fish manager's resume and showBtns calls. So the scan runs even when no file was written. I'll return from the catch, and I'll create the notifier right after a successful write and before the mode switch. Sharing then goes ahead only with a file on disk, and the gallery learns about it before that. I still need to check how the early return interacts with the reset/resume code that follows the block that encloses the switch. If that code is skipped on failure, the UI could stay paused.

In the notifier, onScanCompleted is empty, so mConnection is never disconnected. I'll disconnect there. Separately, the SimpleDateFormat pattern uses "hh", which is a 12-hour value. Switching to "HH" makes names unique per second across the whole day. A test should check that a failed write triggers neither a scan nor a share, and that a filename taken after noon shows the 24-hour hour.